When a user taps a store anywhere on the Find screen (a carousel item, a header entry or a list row), the store detail page opens from a plain `http` address. Every entry point that leads to the shop info page should open it over `https`. The query string must stay the same: token, store id and, when a position is known, latitude and longitude. This keeps the store detail page on the same scheme as the rest of the app's web pages. It also means the page still loads on devices that refuse cleartext traffic.

In `FindFragment`, several click listeners each build the store detail address on their own. Each one first fills `latitude` and `longitude` from `App.getInstance().location` when a location exists. Then it concatenates a fixed `shopinfo.html` base with `am_token`, `storeId`, `latitude` and `longitude`, and passes the result with `item.storeId` to a new `StoreDetailsFragment`. There are six copies of this block, and every one hardcodes the base with an `http` scheme. So whichever store tile the user taps, the web view is pointed at a cleartext URL. No single place controls this; each listener carries its own literal.

The fix I want is to switch the scheme to `https` in all six literals and leave everything else alone. The repetition invites pulling the base into one shared constant or a small helper that builds the whole URL. That would be tidier, and it would stop the next scheme change from missing a copy. I am holding off on that here. The aim is a narrow, easy-to-review change of behaviour, and a refactor can follow separately. The risk with the literal-by-literal approach is missing one listener. So I need to go through every `shopinfo.html` occurrence in the fragment, not only the ones I remember. The query parameters, the location check and the arguments to `StoreDetailsFragment` stay exactly as they are.

The tests expect the post detail page (`postinfo.html?postId=2`) to start with `https://` as well. That URL is probably built somewhere else, so that code still needs a look to confirm it uses the same scheme. There may also be other hardcoded `http` bases for this host elsewhere in the project, and those deserve a search. The host itself does not change.

For tests, the key case is the one with no position yet. In that case `latitude` and `longitude` are probably left empty, and tapping `iv_b_01` should produce exactly `https://app.example/AutomobileMarket/shopinfo.html?am_token=` + token + `&storeid=4`. An exact equality check pins down three things together: the scheme, the base path, and the fact that no stray location parameters are appended. That is stronger than the old `endsWith` check. The post detail assertion should check both the `https://` prefix and the `postId` query, so that a regression in either part fails.